The move-car notice history has one test: the owner answers a received notice and both sides see the car marked as moved. Two paths have no test. The first is the sender's own follow-up on a sent notice. Waiting should show "已通知车主，请耐心等待" and leave the notice pending. Confirming should mark it moved. The second is the owner rejecting a notice as not theirs. That should fail the notice for the owner, with the failed marker showing, and for the sender once they refresh. An earlier notice that was already settled must keep its status.

In this test class, `sendNotice` logs in as u1001 and sends a notice for plate A1234. It confirms the success dialog and returns the history screen. It also registers 鲁QA1234 as u1002's car through `MoveCarTest.ownsCar`. That works while each test sends only one notice. The new scenario needs two notices from the same sender, and `ownsCar` appends to `server.cars(uid)`. Calling it on every send would probably give u1002 the same car twice, and that could change how the send is resolved. So I'm moving the ownership setup out of the helper and into each test. The existing owner-answers test calls it once at the top, and the new test does the same. `sendNotice` then does only the sending.

I could have made `ownsCar` skip duplicates. But ownership is really a fixture for the whole test, so declaring it next to `Host.launch()` is clearer than guarding inside the helper.

The new test runs in two phases. In the first, the sender taps `iv_action` on the first row. The follow-up dialog's `tv_tips` must read "鲁QA1234车主是否已挪车". Pressing `btn_wait` must raise the toast "已通知车主，请耐心等待" and leave the status at "0". Tapping again and pressing `btn_finish` must move it to "1". In the second phase, a second notice is sent and the test switches to u1002. The received tab should now hold 2 notices. The owner presses `btn_not_my` on the newest one. That row must show status "2" and a visible `ll_failed`.

Back as u1001, I refresh the `again` screen. The newest notice must read "2", and the older notice at index 1 must still read "1". That last check matters because the owner's rejection must not reach the earlier, already-moved notice. The test assumes the history lists the newest notice first, which is how `first()` is already used.

`sendNotice` calls into `MoveCarTest.send`, so this test relies on that helper working. Those helpers change in the same change: `send` only ticks `bcb_notice` when it isn't already checked, and `nextStarted` skips the album picker. Whether a second send on the same `main` gets through cleanly is what this test will show.